The callbacks on PhotoDuplicatesHost are named onProgressChanged, onProgress2 and onEvent2. None of these names says what the callback does, so every call site in the duplicate-photo flow has to be read to work out its effect. The methods should be renamed for what they actually do: show the duplicate count, add to the cleaned-files total, and recount duplicates from the current groups. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

PhotoDuplicatesHost has three callbacks with vague names. In DuplicatePhotoFragment, onProgressChanged takes a number and posts it to the UI thread as the duplicate count. onProgress2 adds its argument to LockPrefs.getCleanedCount, so callers must pass an increment and not a running total. onEvent2 ignores its four arguments. It walks allGroups, adds items.size() - 1 for each group with more than one item, and passes that total to onProgressChanged. Callers in SortController and DuplicateScanTask call these callbacks in a careful order, and names like "onProgress2" hide what each step means. I am renaming them to showPhotoDuplicateCount, updatePhotoCleanedCount and recountPhotoDuplicates. I am also giving two interface parameters clearer names: count and cleaned, while action/value/first/counts stay as they are.

finish() is the one I am leaving alone, even though it also reads like a vague name. Activity.finish() fulfils it in AIScanFilterActivity and AIScanPreviewPhotosActivity, so renaming it would make those activities need a separate method. I am adding a comment that explains this, so nobody "fixes" it later. Since this is a pure rename, I am not changing any logic or call order. In particular, the call after buildGroups still shows the group count before recountPhotoDuplicates replaces it, and the fragment's p1..p4 parameter names stay as they are.

Every implementer needs the new signatures: the fragment, AIScanPreviewPhotosActivity with its empty bodies, and probably AIScanFilterActivity. Every caller also needs updating: SortController's photo branches and DuplicateScanTask's doInBackground and onPostExecute. A full project search should confirm that nothing else calls the old names. The compiler will catch most misses because of @Override. A test should check that recountPhotoDuplicates reports the sum of size - 1 over groups larger than one, for example 3 for groups of 3, 1 and 2. It should also check that updatePhotoCleanedCount adds its argument once to the stored cleaned count.